The shared helper object in app.generation is called ImageStorage, but it holds general app utilities such as clipboard copying, login-file access, percent scaling, dimension matching, an enabled flag and editable-type lists. That name misleads readers. Callers, including the ad display coroutine, should refer to it by a name that reflects this general role.

AdDisplayCoroutine decides which callback to run by checking whether ImageStorage.editableTypes contains StateUtils.getIntState3(adCountState). It calls onShown if the value is in the list and onSkipped if not, whether or not an interstitial was shown. Nothing about ad counts or editable types has to do with image storage, and the other members of the object are just as general. So the object is being renamed to AppUtils, and every caller has to follow. In this file that means the import and the single editableTypes reference. The condition and the callback choice stay exactly the same.

I am renaming the object rather than moving editableTypes elsewhere, because many callers depend on the same holder and one rename keeps them consistent. Other call sites need a look, since some member names change too. For example, scaleByPercent becomes applyPercent, and Java callers reach the flag through AppUtils.INSTANCE.getEnabledState(). A test should pin down that onShown runs for counts in editableTypes and onSkipped runs for all others.